ButtonClickListener accepts its target as Any, and every branch of onClick casts it to TextToEmojiKTActivity. Its doc comment even warns that passing anything else throws ClassCastException on click. A bad target is therefore caught only at runtime, when the user taps a button, and never when the listener is built. I want the listener to accept only a TextToEmojiKTActivity, so a wrong target fails to compile. The copy, clear and share behaviour should stay as it is, and the repeated casts that clutter the class should go.

Right now the constructor takes target as Any. Every use inside onClick casts it with (this.target as TextToEmojiKTActivity) or (target as TextToEmojiKTActivity): reading tvTextureSize in kinds 0, 1, 2 and 3, getting the clipboard service and resources in kind 1, serving as the Context for both Toast.makeText calls, and acting as the receiver of run in kind 3. The doc comment states the contract, which is that target must be that activity or the click throws ClassCastException. Nothing enforces that contract until a user clicks.

The cause is simply the loose parameter type. I could keep Any and guard each branch with a safe cast or an `is` check. That would turn a crash into a silent no-op and still leave the wrong call compiling. Typing the constructor parameter as TextToEmojiKTActivity moves the check to construction time. Every cast can then disappear, because this.target already has the right type. The run block in kind 3 keeps working, since its receiver is already the activity. Toast.makeText takes the activity directly as a Context. The doc comment should drop the ClassCastException warning and keep the kind descriptions.

Edge cases are unchanged. Kind 0 still only reads the text length. Kind 1 still shows "Text is empty." and leaves the clipboard untouched when the text is empty. The tvTextureSize!! dereferences still throw if the view is null in kinds 0, 1 and 2. Kind 3 still checks for null before sharing. I'm only changing types here, not behaviour.

Every place that constructs ButtonClickListener still needs a look. Those call sites probably already pass the activity, but any that pass something typed as Any or as another class will now fail to compile and must be fixed. A test should construct the listener with a TextToEmojiKTActivity and check that kind 2 clears tvTextureSize, that kind 1 copies non-empty text to the clipboard with the app name as its label, and that empty text leaves the clipboard alone.